The `findTextView` helper the bottom sheets use to look up text views is becoming a plain utility function that takes the view as an argument, not a `View` extension. The new-member bottom sheets must follow so the app still builds and their texts and click handlers work as before.

Right now `NewMemberBottomFragment` calls `findTextView` as an extension on the fragment's view in two places. The first is `view!!`, which fills `detailTextView` with the formatted email string. The second gets `exitTextView`, sets its text and attaches a listener that calls `dismiss()`. The utilities helper is probably moving to a regular function that takes the view first, so those receiver-style calls stop resolving. `NewMemberInvitedBottomFragment` has the same pattern and needs the same update.

I am only changing how the helper is invoked, not what it does. Each call passes the view explicitly. The `view!!` assertion moves into the argument, so a null view still fails the same way. For `exitTextView` I write the fully qualified `prilatia.net.optixapp.utilities.findTextView`. That is inconsistent with the unqualified call above it and may be redundant, but it is harmless.

Other callers of the old extension across the project still need a check. A test should confirm that `detailTextView` shows the address from the "email" argument, and an empty address when the argument is missing. It should also confirm that tapping the exit text dismisses the sheet.